PhotoCompressResultActivity adds its result fragment through the fragment library's internal BackStackRecord API, and it imports EventBus from a bare "eventbus" package. It should use only the public AndroidX fragment API and the real greenrobot EventBus package. That way it builds against the published libraries and keeps working when they update.

Right now, on a fresh start, onCreate builds a BackStackRecord directly from the FragmentManager. It calls doAddOp on container 2131362157 with a null tag and op code 1, which is an add, and then commitInternal(false). Those are internals of androidx.fragment, and they are not a supported API. The EventBus import also points at a package that probably does not match the greenrobot artifact. The public equivalent is beginTransaction(), add(containerId, fragment), and commit(). commit() matches commitInternal(false), because state loss is not allowed. I keep add rather than replace so the op code 1 semantics are preserved. The restored-instance branch using findFragmentById stays as it is.

Sibling activities such as SelectPhotoActivity and CompressedPhotoActivity get the same treatment. PlayActivity's op code 2 maps to replace. A test should check that after a fresh launch the CompressResultFragment sits in container 2131362157 with the intent extras as its arguments. It should also check that recreation reuses that instance instead of adding a second one.